The shared utility class is currently named `g.a_2`. That name says nothing about what it does, so call sites like the gallery and file result launchers in the inquiry screens are hard to read. The class and its helpers should have descriptive names everywhere they are used, with behaviour left unchanged.

This fragment registers two result launchers in its constructor. It passes `new a_2(0)` for the gallery and `new a_2(4)` for files, each paired with a `ResultHandler`. The class is imported as `g.a_2`, and nothing at the call site tells a reader what it is. The same class serves other callers for screen width, toasts, connection type, date comparison and time formatting. So I am giving it a real identity, `app.util.AppUtils`, next to the existing `ViewUtils`, and not wrapping it. A wrapper would leave two names for one thing. Here the change is only the import swap and the two constructor calls. The integer arguments 0 and 4 stay as they are, because they select the contract behaviour.

Every other user has to move too. That includes `InquiryFragment`'s launcher, and the call sites that now use descriptive method names like `getScreenWidth`, `showToast`, `getConnectionType`, `compareDate`, `isAvailable` and `formatTime`. One of them, in `ArchiveAdapter`, is not a pure rename: `x(...)` becomes `getScreenWidth(...) / 3`. I need to check that this gives the same column width as before. A compile across the project should catch any stale `g.a_2` reference. A test should confirm that picking from the gallery and picking a file still reach their handlers.